The order status PDF should show the category path an order had when it was created. Today there is no way for the PDF job to read that stored path, and rebuilding it from the live category tree would be wrong once categories are renamed or deleted. An order with no stored path should just leave the field empty.

`DocumentStorage` is the category catalogue. It wraps `OrderCategoryDao` and handles the `order_categories` tree. Its writes go through `requireManager`, and its errors come back as a failed Result. The new status PDF job takes this class through `OrderPdfDeps` as `documentStorage`, so it is the natural place for the job to get an order's category path. The path must come from the order row's `categoryPathSnapshot`, not from walking the current tree. The snapshot is fixed when the order is made, while the tree can change afterwards.

I'll add a suspend read that runs `DatabaseCalls.performSuspending` on `dao.database` with the same `true, false` flags the other read helpers use. It prepares a `SELECT` on `repair_orders`, binds the order number, takes `LIMIT 1`, and always closes the statement in a `finally` block. If there is no row, or the column is null, it returns an empty string, so the PDF code never has to deal with null. There is no manager check, because this is a read the PDF needs for any user who can print it. The method name I'm given doesn't describe what it does, and that is unclear, so the KDoc states plainly that it returns the stored path. A test should check that an order created with a category has its path appear in the PDF, and that an order number with no stored path gives an empty string.